In the menu feature tests, the community screens a test opens are never closed. The community main screen and the post thread's detail screen stay alive after the test finishes. From what those screens do, they are probably still registered on the app's event bus at that point. Later tests can then have stale screens receiving events, or see registration clashes, which makes results depend on test order. Every community screen a test opens should be shut down when the test ends, the way a user leaving the app would close them, so that each test starts clean.

The test builds activities with Robolectric.buildActivity and goes straight to setup().visible().get(). That is true of the community main activity and of OpusDetailActivity. Only the Activity object is kept. The controller that drives the lifecycle is thrown away, so nothing can take these screens through pause, stop and destroy later. tearDown stops the material server, clears the DownloadMgr.MATERIAL_SERVER_SETTING property and resets AppInfo.s_serverRoot, but it never touches the screens. If these activities register with the event bus in a lifecycle callback and unregister on destroy, which seems likely and still needs a look in the community library, they stay registered after the test. The next test's activities would share the bus with them.

My plan is to keep the ActivityController for every community screen the test creates, in a list on the test instance. tearDown then walks that list and calls pause().stop().destroy() on each one before stopping the material server. That order mirrors how a user would leave the screen. It also lets any network or bus teardown in those callbacks run while the server is still up. I could destroy each activity at the end of its own test method instead. But then a failed assertion would skip the cleanup, and tearDown runs anyway. I add each controller to the list before calling setup(), so a screen whose setup throws partway is still registered for teardown.

There are edge cases. CommunityCenterActivity is also built with setup(), and its controller is also dropped. I leave it out of the list because the concern is the community screens, though it may deserve the same treatment later. In the comment test, the local name thread now belongs to the controller, so the started-activity intent gets a new name. Destroy runs in the order the screens were opened, so the detail screen is destroyed after the main screen. That should be harmless, but it is worth keeping in mind.

To check the fix, the whole test class should pass in any order. Running the comment-thread test after the opening test should not bring back stale subscriber errors or duplicate event delivery. A useful extra check is that after tearDown the bus no longer holds these activities as subscribers.